In `DeepLink.shareElement`, the local flag that decides whether a shared element counts as live is called `isLiveAudio`. It is true for live video as well as live audio, and a comment has to explain that the name is misleading. Anyone reading the sharing logic can easily misread the branches. The wanted outcome is a clear name for the flag, the same sharing behaviour, and no explanatory comment needed.

Right now `shareElement` computes `isLiveAudio` as `element.isLiveAudio() || element.isLiveVideo()`. It pairs that with `isVideo` to pick one of `TYPE_LIVE_VIDEO`, `TYPE_VIDEO`, `TYPE_LIVE_AUDIO` or `TYPE_AUDIO` as the canonical identifier. It also uses `isVideo && isLiveAudio` to decide whether to use the fixed live-video title and lead strings. The value is right, but the name says "audio" while it really means "live of either kind". That is why a comment has to explain it. Under `isVideo`, a check of `isLiveAudio` reads like a contradiction. I'll rename the variable to `isLive`, which matches what it holds, and drop the comment because it would no longer be needed.

I could instead split it into two flags and test `element.isLiveVideo()` directly in the video branch. That would change behaviour if an element reported video together with live audio, and I only want a rename. So the expression stays exactly as it is, and only the three places that use it in this method change. The variable is local, so no other code refers to it. Behaviour should not change, so an existing test of the four canonical identifiers and of the live-video title and lead, if there is one, should still pass. If there isn't one, such a test is worth adding to pin down what this path does.